While the gallery capture is running, any open screen other than JourneyScreen or AwakeningScreen is closed every tick. That also closes the screen a scene deliberately opens while a book is being shown, so the book shot never appears. Separately, the scene's lightning bolts fire on the wrong ticks, or not at all. Both scenes should capture as intended.

The screen-closing guard in ClientGallery runs each tick and calls mc.setScreen(null) for anything that isn't a JourneyScreen or AwakeningScreen. That guard is meant to clear the pause menu and similar screens. But when a scene is in its book phase, and bookTick is probably non-negative then, the book screen is open on purpose and gets closed immediately. I'll make the close conditional on bookTick < 0, so nothing is dismissed while a book is up. That is broader than adding the book's screen class to the exception list, because it follows the scene state rather than whatever class the book uses. I should confirm that bookTick is reset to a negative value when the book phase ends, so pause screens are closed again afterward.

In the particle code, the server.execute lambda reads fxTick when it runs on the server thread. By then the client may already have incremented fxTick, so the fxTick % 30 check can miss its tick. I'll copy the counter into a local tick at increment time and test tick % 30 inside the lambda. The fxTick % 6 gate runs synchronously, so it doesn't need the copy. A test should check that bolts spawn exactly on multiples of 30 and that a book screen stays open while bookTick >= 0.